The filter bottom sheet turns off keyboard input on its category and status dropdowns by passing a bare 0 to setInputType. A reader has to know or look up that 0 means "no input type". The code should state that intent by name so the dropdowns plainly read as non-editable. Behaviour must stay the same.

In BottomFragmentFilterRemote, spinner_category is filled with list_category inside a response callback, and spinner_status is filled with list_priority. Both get an ArrayAdapter and an OnItemClickListener. Each then calls setInputType(0) so that tapping the field shows the dropdown instead of a soft keyboard. The value is correct, but the literal 0 hides why it is there. Android defines InputType.TYPE_NULL for this, and its value is 0. So I'll pass InputType.TYPE_NULL at both call sites and import android.text.InputType. I won't add a comment next to the literal, because the named constant already says what a comment would. The same cleanup goes through other classes too, such as Context.MODE_PRIVATE in SessionManager and Intent.ACTION_VIEW in SplashScreen, so this file follows the same pattern.

Nothing changes at runtime because the constant's value is identical. The only thing to check is that both dropdown paths still open their lists without bringing up the keyboard. Another setInputType(0) elsewhere in the project probably deserves the same treatment, and I still need to look for one. No new test is needed beyond a quick manual check of the two dropdowns.